Two problems in the sunrise/sunset screen need fixing. First, the displayed times ignore daylight saving. In a zone like Europe/Oslo, summer times come out an hour early, because only the standard offset is applied and not the offset in force on the chosen date. Second, if the date picker is open and the screen is recreated, for example by rotating the device, the picked date is lost or never reaches the date field. Both should behave correctly, and tests should cover both.

The calculation in MainActivity takes `timeZone.getRawOffset()`, which by its own comment excludes any daylight-saving shift. A June date in Oslo therefore shows winter-clock times. I want the offset in force on the date being calculated, so I'll build a Calendar for that date and pass its millis to `getOffset`. The date field may hold a year different from the current one, so when `getDayOfYearFromString` accepts the text I set YEAR from the first dash-separated part before setting DAY_OF_YEAR. Otherwise I fall back to the current year. Using the current instant's offset would be wrong, because picking a summer date in winter would still give the winter offset.

DatePickerFragment holds the EditText in a final field and has only a constructor that takes the EditText. When the system recreates a fragment it needs a no-argument constructor, and an old view reference would point at the destroyed activity anyway. I'll make the field non-final and add an empty constructor. In `onCreateDialog`, if the field is null, I'll look up `R.id.date_edit_text` through `requireActivity()` so the picked date goes into the new screen. Saving the field's contents in arguments isn't needed, since the field is re-resolved from the live activity.

On the test side, the existing calculation test gets a check with the default zone set to Europe/Oslo: June 21 should give 3:53 and 22:43. A new test opens the picker, calls `controller.recreate()`, picks 2024-03-05 in the latest dialog, confirms it, and checks that the new activity's field shows that date.